The welcome window's documentation links are wired to listener classes with names like SymbolsLinkListener, ConfigColumnsLinkListener, UsersGuideLinkListener, CaLinkListener and UkLinkListener. These names describe the widget that triggers them, not what they do, which is open a specific help topic. They are also inconsistent with how the same help actions are probably reached from menus or other windows. I want these help actions to carry names that say which help topic they open, so they can be shared and found easily. The links' behaviour should stay exactly the same.

Today WelcomeWindow builds a column of hyperlinks in docLinksComp. There are text links for ticker symbols, configuring columns and the user's guide, and image links with flag icons for Canadian and UK stocks. Each link gets its own listener, constructed with the window (this). The classes are named after the link: SymbolsLinkListener, ConfigColumnsLinkListener, UsersGuideLinkListener, CaLinkListener, UkLinkListener. What each one does is open a help topic, and the name hides that. If the same help is needed from a menu item, a class called "LinkListener" looks tied to hyperlinks.

I'm renaming them after the topic they open: TickerSymbolsHelpHandler, ConfiguringColumnsHelpHandler, UsersGuideHelpHandler, CanadianStocksHelpHandler and UkStocksHelpHandler. I could instead make one generic listener that takes a topic key. But the separate classes already exist, and each one takes the window as its constructor argument. Keeping one class per topic keeps this a pure rename, with no change in behaviour. The classes must still work as hyperlink listeners, since addHyperlinkListener is called on them. If they also need to work as menu or selection handlers, they may implement extra interfaces, but this window only relies on the hyperlink side.

Outside this file, the class files themselves need renaming. Every other place that creates the old classes needs updating too, probably menu code or other windows, so I'll search the project for each old name. The au flag link below the UK link has its own listener. I need to check whether it gets a matching rename so the naming stays consistent. Labels, images, layout data and fonts stay as they are, because only the constructor calls change.

The risk is low but silent: a topic could end up attached to the wrong link. A test, or at least a manual check, should click each welcome link and confirm it opens its own topic. Symbols should open ticker symbols, columns should open configuring columns, the guide should open the user's guide, the CA flag should open Canadian stocks and the UK flag should open UK stocks. Compilation will catch any references I miss.